Robolectric test classes leave state behind between tests. Some reset only the home database manager in teardown, and several, such as the share-post tests, have no teardown at all. Every test class should end each test with the same full cleanup so that tests stay independent and stop leaking into one another.

ShareTest has no @After method, so anything a test sets up, such as the signed-in user, open activities or the fake backend, carries over into the next test in the same run. Classes that do have a teardown, like GoodsBrowseTest and CartTest, only call HomeDb.setManagerNull(). That clears one singleton and leaves the rest in place. The cleanup is therefore both incomplete and uneven across the classes.

I'll use one shared TestSupport.finish() that does the whole reset and call it from every test class's @After. That's better than copying more reset calls into each class, because a single place can grow without touching a dozen files. It probably still needs to clear the HomeDb manager, which I'll confirm. In ShareTest this means importing TestSupport and org.junit.After and adding tearDown. Classes whose only HomeDb use was the teardown can drop that import. A good check is to run the tests in different orders and confirm each one passes on its own state.